The baby camera screens get no dependencies when the app starts. Their shared component, database and user stay unset, so injection fails. They should be ready at launch. They should also share the app's camera manager, so remembered connection modes carry over between the two.

Right now the application's onCreate sets up a new AntsCameraManagerProxy inline and hands it only to AppComponentHolder.initComponent. Nothing here calls BabyModuleManager.init. Its static babyCamComponent, babyDataBase and user therefore stay null until something else sets them, and I still need to check whether anything does. I plan to create the proxy once, keep it in a local, and pass the same instance to both initComponent and BabyModuleManager.init, along with the app component, the AppDataBase instance and the context. A second proxy would be the obvious shortcut, but the proxy remembers the last P2P type and relay ratio per device uid and BSSID, and two copies would each keep their own separate memory.

For this to compile, the proxy has to implement IAntsCameraManager, including getAntsCameraByDevice and deviceInfoToP2pDevice. BabyModuleManager needs getUserManager and UserInfo. The call must come after the database setup. init reads the user only once, so the user at launch is what gets stored. A test should check that after onCreate, babyCamComponent is non-null and both modules received the same proxy instance.